Opening a chapter with remote audio freezes the chapter screen until enough of the audio has buffered. A Play tap during that time should be remembered, and the audio should start as soon as it is ready. The player is also left behind when the screen ends any way other than Back, such as recreation. It keeps holding the audio and can keep playing with nothing to stop it. Both should be fixed so the screen opens at once and never leaks its player.

Right now DescriptionActivity sets the data source and then calls mediaPlayer.prepare() in onCreate. For a remote URI that blocks the main thread until enough audio has buffered. The Play handler decides between start and pause from tvChapDesc.isPaused(), not from the player. onDestroy only stops the marquee, and the comment says audio stops only through onBackPressed, so recreation or finishing another way leaves the player alive.

I'll switch to prepareAsync with an OnPreparedListener that records readiness. If the user has already tapped Play (the marquee is no longer paused), the listener starts playback. The click handler keeps toggling the UI and marquee as before but only calls start or pause once prepared, because calling them earlier throws an illegal-state error. onDestroy will also release the player. I'm also adding an onResume that resumes the marquee if audio is still playing. One test should have media info with a 3000 ms preparation delay and check three things: opening returns fast, an early Play leaves the player not playing, and idling the looper 3 seconds starts it. A second test should check that recreate leaves the player in the END state.